The per-department breakdown of votes by nuance counts communes wrongly. When one commune has several lists with the same nuance, that commune is counted once for each list. This inflates the number of communes shown for the nuance and splits its vote into several small entries. Each commune should count once per nuance, with the votes of all its lists of that nuance added together. Nuance totals must stay as they are. The fetch should also stop running on whatever thread calls it, so the caller's thread is not blocked by network and parsing work.

Today, getRepartitionNuancesByDepartementBody reads each commune row and loops over the list indices up to maxListes. Whenever a nuance is non-blank and has positive votes, it appends that list's votes as a new element in nuanceVoix under the nuance. nombreCommunes is skipped for blank or zero entries, so it is probably taken from the size of each nuance's list. That is the cause: two "DVD" lists in one commune produce two elements, so the commune counts twice. The per-nuance vote sum is correct, but any per-commune figure built from those elements is wrong.

I want one element per commune per nuance. The simplest option that fits the current single pass is a small set, reset for each row, of the nuances already seen in that commune. The first time a nuance appears in the row, I append a new element. After that, I add the votes to the last element of that nuance's list. The last element is always this commune's, because rows are processed one at a time and no other row can append in between. Grouping by commune first and reducing afterwards would also work, but it means restructuring the paging loop for no gain. Blank or zero-vote lists are still skipped, so they never open an entry. totalExprimes and totalCommunes do not change.

I also want to wrap the body in withContext(Dispatchers.IO), as I am doing for the sibling fetch helpers. I still need to check whether this function has a bare return inside the try, because inside the lambda it would need the return@withContext label. A test should cover a commune with two lists of the same nuance: it should give one entry, with the summed votes and nombreCommunes of 1. The nuance's vote total should be unchanged, and two distinct nuances in one commune should still give two entries.